The naming in the home-edit presenter layer is inverted. The concrete presenter class is called SaveItemPresenter, and it implements a contract called SaveItemView. Screens like TextAndRangeActivity therefore declare their presenter field using a "view" type. This misleads anyone reading the code. The presenter contract should carry the presenter name, and activities should depend on that contract rather than on the concrete class.

Right now TextAndRangeActivity holds a field of type SaveItemView and builds it with new SaveItemPresenter(this). SaveItemPresenter is the concrete class. It implements TextRangeEditor.TextRangeCallback and SaveItemView, it owns a TextRangeEditorImpl model, and it relays onSaved, onIncomplete and onError to the ProEditSubView. Because of this naming, a presenter interface is called a view. The obvious smaller fix would be to rename only SaveItemView. But then the concrete class would still take the name the contract ought to have. I'll make SaveItemPresenter an interface that extends BasePresenter and declares saveItem. The existing logic moves unchanged into SaveItemPresenterImpl, including the null checks after detachView and the detail that saveItem still calls the model even when the view is detached.

In the activity, the field type becomes SaveItemPresenter and the constructor call becomes SaveItemPresenterImpl. The SaveItemView import goes away. detachView probably comes from BasePresenter now, so I need to check that it is still declared there. Any other users of SaveItemView or of the old class probably need the same update. A test should confirm that each callback still reaches the same view method as before.